The discover row holders don't agree on one base-class contract. Some extend DiscoverEntryItem with no type arguments. Others pass a model type and a binding type. Some override bind, others bindData. DiscoverEntryItem also takes its binding as a plain ViewBinding and casts it to T without checking, so passing the wrong binding only fails later, when a view specific to that binding is read. I want every discover holder, including the double-card holder, to use one consistent, typed base contract so that binding mismatches are caught at compile time.

Right now DiscoverDoubleCardHolder extends DiscoverEntryItem with no type arguments. It declares DoubleCardData as a subclass of DiscoverEntryItem.EntryData, overrides bind(item), and calls action.bindTitle for each slot. It imports DiscoverEntryWithImage from DiscoverCardHolder. The shared base is being reduced to a single type parameter T : ViewBinding. The constructor will take a binding of type T, and the base will extend MultiViewHolder<StableItem, T>. That removes the model type parameter and the unchecked cast. It means every subclass has to name its binding type, so this holder becomes DiscoverEntryItem<DoubleCardViewBinding>.

Other things follow from that. The override name has to match what MultiViewHolder declares now, which the sibling holders use as bindItem. The model base is DiscoverEntryItem.DiscoverEntryModel. DiscoverEntryWithImage should be imported from DiscoverEntryItem. bindTitle is called as SectionBinder.bindTitle, imported from app.discover, in the sibling holders too. loadBackground still goes through the action instance.

I'm choosing a single binding parameter over keeping the model type as well. Every holder already casts its StableItem to its own model at the top of the bind method, so a model type parameter adds nothing. The per-slot null handling stays as it is. Each non-null entry fades its root in with fadeIn(false), because a recycled holder may have left the slot INVISIBLE. A test should bind a DoubleCardData where one entry is null, then rebind with both entries present. Both slots should end up visible, with the correct titles and backgrounds. The project should also fail to compile if a holder passes a binding that doesn't match its declared type.